The member injector for SimpleAlertDialogController still looks up its navigator by the Navigator type. The controller's injected `navigator` field is now declared as SourceAdapter, so the injector must resolve that type instead. Otherwise the dialog's navigator can't be injected consistently with its declaration.

The injector first fetches a ViewBinding from the ServiceLocator. It then calls Objects.requireNonNull on the target, and only after that assigns target.navigator from getInstance(Navigator.class, null). The controller now declares `lateinit var navigator: SourceAdapter`. The Navigator import and lookup therefore no longer match the field's type, and the lookup key has to follow the declaration.

The fix is small. I swap the import to SourceAdapter and request SourceAdapter.class with the same null qualifier. I keep the null check ahead of the assignment so a null target still throws before anything is assigned. The binding module now registers SourceContext and HomeActivity implements SourceContext, but the injector should ask for the field's declared type and not the concrete activity. Whether some module actually binds SourceAdapter still needs a look. A test should check that injection fills `navigator` with the instance the locator returns for SourceAdapter, and that a null target throws.